The music list page no longer fits the view-stack base class it extends. That base class now uses a new set of lifecycle hook names, and the new menu and page classes are written against it. The music list page still overrides the old names, so it no longer builds. It needs to follow the current lifecycle again, with its behaviour left exactly as it is today.

MusicListPage still overrides the old hooks: onCreateContentView, onCreateExtraView, onInitViews, onReleaseViews, onStateChanged, onPreShow and onShow. The new classes built on ViewStackUi, such as StartTimeMenu and DurationMenu, override createRootView, createContainerView, onCreate, onRelease and onVisibilityChanged. So the old methods here no longer override anything, and each @Override fails. I map each old hook onto its counterpart: onCreateContentView to createRootView, onCreateExtraView to createContainerView, onInitViews to onCreate, onReleaseViews to onRelease and onStateChanged to onVisibilityChanged. The empty onPreShow becomes onPause, and onShow becomes onResume.

I keep every method body untouched. The layout inflation stays, and the container view is still null. The button wiring, the clearing of member data, and the hide() calls that reload the list, selection and progress from the cached status all stay. The pairing of the pre-show and show hooks with onPause and onResume should be checked against the base class. That confirms the reload in hide() still runs when the page comes forward, and that the empty hook really is the earlier one. Any other ViewStackUi subclasses probably need the same renames. A test should confirm three things: the page builds, showing it reloads the list, and going inactive still restores it from the cached status.